The container-border check that decides whether items may move between claimed blocks takes its claim rule under the parameter name `destructive`. That reads as if only destructive rules apply, which misleads callers that pass other rules. The name should describe any rule the check accepts.

At present `containerBorder` returns true on a non-server level. It then asks `border` whether source and target may interact. After that it looks up each position's chest partner through `chestPartner` and repeats the `border` check for every pairing of a source-side position with a target-side position, partners included. The rule it receives is passed through unchanged at every step. It is never inspected, so the name `destructive` has no effect on behaviour. The name simply suggests the method serves one kind of rule, while callers probably use it for other container-movement rules too.

I am renaming the parameter to `rule` everywhere inside the method. The control flow and the order of the checks stay exactly as they are. The signature's types are unchanged, so callers need no edits. Other files in this change may adjust call sites or documentation that mention the old meaning, and that still needs a look. A test is barely needed. At most, an existing double-chest border test should still pass with a non-destructive rule.